The adapters' onCreateViewHolder methods build the empty-state holder through a throwaway local variable, and one loop in the conversation adapter assigns the same array slot twice. This noise makes simple code harder to read. The goal is a tidier version that behaves exactly as before.

In SystemMsgAdapter, onCreateViewHolder checks for emptyViewType. It inflates card_view_order_empty into a local View, wraps that in an EmptyViewHolder stored in another local, and then returns it. Neither local is used for anything else, so I can return the new EmptyViewHolder directly, wrapping the inflate call. The placeholder stays the same: the same layout, parent, the false attach flag, and no text set. ShopAdapter and ServeAdapter repeat the pattern with a single local each, so I'll collapse them the same way and keep their layouts unchanged.

ConversationInfoAdapter has a doubled assignment, uid[i] = uid[i] = ..., which writes the same value twice. I'll make it a single assignment. I'm not touching the split("-")[1] behavior, including the exception noted in the comment for ids without '-'. Since nothing observable changes, a test only needs to confirm that each adapter still returns an EmptyViewHolder for emptyViewType and its normal holder otherwise.